On the settings screen, the switch collectors keep running after the screen's view is destroyed, for example on navigating away while the fragment stays in the back stack. They then touch a dead binding, can crash, and pile up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

SettingFragment starts three coroutines, one each for panicModeShow, lockNewInstalledApp and shouldFingerprintLockEnable. Each is launched on the fragment's own lifecycleScope and collects a DataStore flow into a collector that holds the current binding. The existing comment explains why each flow needs its own coroutine, and that part stays. The problem is the scope. The fragment's lifecycle outlives its view, so after onDestroyView these collectors keep getting emissions and write to a binding whose views are gone. When the view is rebuilt, another set of collectors is added on top of the old ones.

I am switching all three launches to viewLifecycleOwner.lifecycleScope, keeping the same handler. That ties cancellation to the view's destruction. I am not pairing it with repeatOnLifecycle here, since the goal is scope correctness, not pausing collection while stopped. A test should navigate away and back, then confirm each switch reflects the stored value once and nothing crashes. Any other lifecycleScope uses in this fragment probably deserve the same look.